The Koin wiring for our view models reads as though it targets a newer Koin API than the one we build against. The module file and every view model creator import DefinitionParameters under the alias ParametersHolder, and the module type is aliased as KoinModule. On top of that, the module block binds `this` to a throwaway local just to pass it along. This misleads readers about which Koin types are really in play and makes the code noisier than it needs to be. I want these declarations to name the real Koin types directly and read plainly, with no change to how any view model is created.

Right now AppModules builds viewModelModule inside a module block. The first thing that block does is copy `this` into a local `module` typed as KoinModule, an alias for org.koin.core.module.Module. It then calls the private viewModelOf helper once per view model, ten times in all, pairing each class with its creator object. The helper takes a KoinModule, a KClass and a Function2 of Scope and ParametersHolder. ParametersHolder is only an alias for org.koin.core.parameter.DefinitionParameters. Every creator object uses the same alias in its Function2 supertype and in its invoke signature.

The aliases do nothing at the type level, but they cost clarity. ParametersHolder suggests a Koin type that this code does not use, so anyone comparing against the Koin version we depend on has to mentally translate every signature. The KoinModule alias looks like it was meant to avoid a clash with some other Module, but nothing in the unchanged imports of this file brings in a second Module, so the plain name should resolve cleanly. That is worth confirming at compile time, though.

I could keep the aliases and just add comments. It is cleaner to drop them everywhere at once: import DefinitionParameters and Module directly, and use those names in viewModelOf and in each creator's Function2 and invoke. Inside the module block I pass `this` straight to viewModelOf instead of the local copy. That is the same receiver, so registration order and behaviour stay identical. The helper's body, which calls makeOptions(false) and registers a factory flagged as a view model, stays as it is. I'll also drop the stray section-banner comments in the Game and Accelerate creator files, since they add nothing now that each creator lives on its own.

Every creator file has to change together with this one. The helper's creator parameter type and the creators' supertypes must name the same type, and leaving the alias in some places would bring back the confusion. The AccelerateViewModel and TypeListViewModel creators still pull a Bundle from parameters.get(), and that call is unaffected. A test should resolve each of the ten view models from viewModelModule, passing a Bundle for those two. It should check that a fresh instance comes back on each request, which pins down that behaviour is unchanged.